The telescope's release handler uses the opaque local names `flag` and `i`, and it is hard to tell what each one holds. The same kind of placeholder naming shows up in the light and kiln blocks. Give these locals descriptive names so the release logic reads clearly, and leave behaviour exactly as it is.

In the release method of ItemTelescope, `flag` holds whether the player may fire without arrows. That is true when the player's abilities field is set or when the stack carries the enchantment queried through func_77506_a. `i` starts as the ticks the item was held, which is the use duration minus timeLeft. It is then replaced by the value ForgeEventFactory.onArrowLoose returns, and a negative value ends the release early. Neither name says any of this, so I am renaming them to `infiniteArrows` and `charge`. A local rename is enough here, because extracting helpers would touch more code than the problem needs. The rename must cover every use, including the argument built from the empty-stack check and the `< 0` test.

The same cleanup goes into BlockLight, BlockLightWall and BlockKiln, where d0/d1/d2 become x/y/z and the kiln's numbered positions get directional names. I need to update the comments that cite the old names as well. Behaviour must not change, so the check is that the project compiles and the release path still returns on a negative result.